The Malayalam list screen shows nothing. It is a list with no items, while the English list shows its chapters by number and title. The Malayalam screen should list the Malayalam chapters the same way, with each chapter numbered and named. Both lists should use the same chapter names the chapter list already uses, so the titles cannot drift apart between screens.

Right now EnglishListAdapter holds its own hard-coded CHAPTERS array of English titles. It numbers each row from one and counts its rows from the length of that array. MalayalamFragment's getList sets no adapter, so its RecyclerView stays empty. The chapter names also live in ChapterAdapter, keyed by a type string such as "english". That adapter's list starts with a Demo row. So there are two copies of the English titles, and none of the Malayalam titles are reachable from the list screen. Instead of adding a second hard-coded array for Malayalam, I want the list adapter to ask ChapterAdapter for its titles.

I'll give EnglishListAdapter a constructor that takes the type. The old one-argument constructor will pass "english". The adapter will build a ChapterAdapter with that type and the activity, and null for the parts it doesn't need. That assumes ChapterAdapter's constructor accepts nulls there, which I should check. I'll add a getTitle(position) accessor on ChapterAdapter. The row count is its item count minus one, and row n reads title n+1, which skips the Demo row. Then MalayalamFragment sets this adapter with "malayalam".

A test should open the Malayalam list and wait for rows to appear. It should check the row count against the known number of Malayalam chapters, and check that the first row reads "1. " plus the first Malayalam title.